The app's components hold their memoized bindings as a project-specific ValueProvider wrapped by our own Memoizer. We want them to use the standard javax.inject Provider with Dagger's thread-safe single-instance caching, so the wiring follows the usual conventions and can drop the custom provider layer.

Right now SingletonModule keeps converterProvider typed as ValueProvider and builds it with Memoizer.memoize over a RetainedLifecycleProvider. AppComponent does the same for its seven SwitchingProvider-backed bindings. I am not sure how Memoizer handles concurrent first access, so I would rather rely on DoubleCheck.provider. It gives double-checked, single-instance caching that is a known quantity. I will swap the field type to javax.inject.Provider and wrap it with DoubleCheck rather than keep a thin adapter around ValueProvider. An adapter would only leave two provider types in play.

Every class that implements ValueProvider has to move to Provider in the same step, or the DoubleCheck call will not compile. That covers RetainedLifecycleProvider, SwitchingProvider and ScopedProvider. Any callers reading these fields probably still need a look to confirm they only call get(). A test should check that converterProvider returns the identical object on repeated get() calls, including calls from several threads. Since RetainedLifecycleProvider makes a new Object each time, the cache is what makes it a singleton.